Two order repository bugs. Clearing all orders does nothing, and stored orders stay in the local database. Also, after a driver is accepted, the success callback fires before the accepted offer is available, so callers reading it at that point get the previous value.

In deleteAll, a DeleteAllAsyncTask is built around ordersDao but never executed, so the delete never runs and the repository keeps every stored order. The fix is simply to call execute() on it. That way the delete stays on the background path the task provides, and I don't have to move the DAO call onto the calling thread. I should probably check whether other repository methods build their async tasks the same way.

In the accept-driver response handler, callback.onReceived(true) runs before currentOrderOffer is built from response.body().data. A caller that reacts to success by calling getAcceptedOrderOffer therefore sees the stale offer. I'll move the callback to after the offer is assigned, orderOffers is cleared, and add(currentOrder) is called, still inside the check for success status and non-null currentOrder. A test should check that getAcceptedOrderOffer returns the new offer from inside onReceived, and that deleteAll actually empties the DAO.